When the stories player screen is closed, its fragment is destroyed, but the playback engine held by the view model probably keeps its listener registered. That keeps the closed screen's listener alive and reachable. Destroying the fragment should leave the engine with no listeners, so nothing from the old screen is retained.

The stories view model holds the playback engine in a private field named player. That engine keeps its registered callbacks in a private list named listeners. While a fragment is showing, that list holds exactly one entry. After the fragment's onDestroy, that entry should be gone. I don't yet know whether the engine or the fragment currently unregisters anything on destroy. I need to check the teardown path in the fragment and the view model. Wherever the listener is added, the matching removal belongs in destroy. Skipping removal and relying on the engine being collected together with the view model isn't enough, because the engine may outlive the screen.

The test should start the fragment without test pages. It reads the engine and its listener list by reflection and asserts the list has size one before destroy and is empty after. It calls onDestroy directly. Reflection ties the test to the field names player and listeners. If either is renamed, the test breaks loudly rather than passing silently.